If the dashboard is torn down after it asks to bind the detection service but before the connection callback arrives, the binding is never released. The service connection leaks and the service stays alive. The dashboard should always release a binding it requested, whenever it is cleared.

Right now startAndBindService calls app.bindService and discards the result. sConn.bound only becomes true later, in onServiceConnected. unbindAndStopServiceIfNeed checks sConn.bound before it calls unbindService. So if the view model is cleared during the window before the connection arrives, the guard is false and the unbind is skipped. Android keeps a binding registered from the moment bindService returns true, not from the moment the callback fires, so that skip leaks the connection.

My fix is to set sConn.bound from bindService's return value. The flag then tracks whether a binding exists. A false return also leaves it false, so we never try to unbind something that was never bound. I also need to update the comment on the guard. The sign-in view model, subscribers view model and splash screen use the same pattern, so they get the same treatment. onServiceConnected probably still sets bound as well, which is harmless; I should check that onServiceDisconnected doesn't clear it while the binding is still registered. A test should clear the view model before connection and verify that unbindService is called.